When two exports in QPIT Excel format run at the same time with different TIMESTAMP_FORMAT parameters, one can end up with timestamps formatted using the other request's pattern. The timestamp pattern and formatter are shared by every instance of the generator, so a concurrent request can overwrite them while another export is still writing. Each export should always use the timestamp format given in its own parameters, whatever else is running. An invalid pattern should still produce the same localized generator error as it does now.

Right now the generator reads PARAM_TIMESTAMP_FORMAT (falling back to DEFAULT_TIMESTAMP_FORMAT) into dataFormat and builds qpitDataFormat as a new SimpleDateFormat from it. Both fields are static, as the existing comment already admits. It then calls initExcelModelExporter and runs qpitExcelModelExporter.doExport(null). Between the assignment and the end of doExport, another thread in the same method can replace both statics. The export that is already running then picks up the wrong pattern partway through.

The most direct fix that leaves the surrounding design alone is to hold a lock on the class object, AbstractQpitFormatExcelSpreadSheetGenerator.class, from the point the pattern is assigned until doExport returns. The lock has to be on the class, not on this, because the shared state is static. It also has to cover the export itself, not just the assignment, because the formatter is probably read during the export. Turning the fields into instance state would be cleaner. However, other code (probably the exporter or cell writers) may read those statics directly, and I would need to check that before changing them. So I keep that out of scope. The lock serializes QPIT exports across all subclasses. That cost is acceptable for correctness.

The invalid-pattern path should behave as before. The IllegalArgumentException from SimpleDateFormat is thrown inside the synchronized block and becomes a GeneratorRuntimeException with the localized message. The lock is released as the exception propagates. exportResult needs to be declared before the block so that building the GeneratorOutput afterwards, outside the lock, stays unchanged. A test should start two exports concurrently with different TIMESTAMP_FORMAT values and assert that each output uses its own pattern. It should also confirm that an invalid pattern still yields the localized error.